The questionnaire form model is named `UserProfile2`. That name is easy to confuse with the `UserProfile` database entity. Two activities already import it under an alias to get a clearer name. The model should carry one descriptive name everywhere, so code that submits questionnaire answers reads clearly and consistently.

Right now `HealthQuestionViewModel` keeps its form state in a `formModel` built from `UserProfile2`, and it also imports the `UserProfile` entity. Both names sit next to each other and blur together. Other callers use the same class: the questionnaire view model, the adapter's `OnNextClickListener`, the repository's `updateProfile` and `submitQuestionnaire`, the mapper's `toProfileData`, the API call, and the `@Body` of `updateQuestionnairePremiumReport`. Two activities already alias it as `QuestionnaireBaseModel`, and parameters are named `questionnaireBaseModel`, so that is the name the code already uses. Renaming the class itself works better than adding more aliases, because aliases would spread the confusion instead of ending it.

This is a pure rename. The `@SerializedName` keys stay as they are, so the JSON sent to the "user" endpoint should not change. Every reference has to move together, including the two alias imports, which become plain imports. I still need to search the rest of the project for stray `UserProfile2` uses. A serialization test that checks the request body keys stay the same would be worth having.